The WeChat mini program share in `shareMini` no longer builds. The release-version type constant it references does not resolve against the WeChat SDK the project uses. Sharing should build again and still open the release (正式版) mini program.

`shareMini` builds a `WXMiniProgramObject` and sets `miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The inline comment says release is 0, test is 1 and preview is 2. The SDK class probably exposes the release constant under a misspelled name, `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled reference fails to compile. The fix is to reference the name the SDK actually declares. It looks like a typo, but it must stay as spelled.

I could avoid the naming problem by writing the literal 0 from the comment. I prefer the SDK constant because it keeps the meaning readable and follows whatever the SDK defines. The `webpageUrl`, `userName` and `path` settings stay unchanged. A check should confirm that the file compiles against the SDK in use and that the outgoing share object carries the release type value.